When the user over-scrolls at the top, the header in PinnedScrollView should stretch, then shrink back smoothly on release. Today changing its height has no visible effect during the drag or the release animation. The header should resize live with the gesture.

In overScrollBy, while the user pulls down, I increase headerParams.height by a third of the absolute value of deltaY. In the release animator's update listener, I assign each animated value to headerView.getLayoutParams().height. Neither path asks the view to lay itself out again, so the new height never reaches the screen. Also, headerHeightOnTouch is taken from headerView.getHeight(), which is the last laid-out height. That value lags behind the params I just changed, so the release animation probably starts from a stale height.

The fix is to call headerView.requestLayout() right after each height change, both in overScrollBy and in onAnimationUpdate. I also record headerHeightOnTouch from the layout params height I just set (the local h) rather than from getHeight(), so the value is current before any layout pass. A test should over-scroll from the top and check that the header grows with the drag. It should then release and check that the header animates back to its original height, starting from the stretched height with no jump.